The file storage interface has two misleadingly named operations. `deleteFile` actually copies an asset into the app's files directory, and `downloadToLocal` actually reads an asset as text. Callers such as the photo view models read as if they delete files. The names should say what the operations really do.

In `FileStorage`, `deleteFile(filePath)` is implemented in `LocalFileRepository` as opening an asset and copying it into `context.filesDir`. It returns early if a copy already exists. `downloadToLocal` is used to read "sub/sub_onboard_config.json" from assets as a fallback when parsing fails, and nothing is downloaded. I am renaming them to `copyAssetToFiles(assetFileName)` and `readAsset(fileName)` and leaving their behaviour alone. A rename is the whole fix, because the implementations are correct and only their names are misleading. The doc comment that lists the nullable-returning methods has to name `readAsset` instead. In the implementation I am also tidying the local names (`bufferInt`, `f`) and the `isFullSizeOution` typo.

Every override and call site has to follow. That means `LocalFileRepository`, the fallback in the config loader, `SelectPhotoViewModel`'s init, and `PickerPhotoViewModel`'s two calls. Nearby comments in those view models still talk about deletions and probably need a look. One edge case stays as it is: an existing copy is never overwritten, so a changed asset is not copied again. A test should check that copying works when the file is absent and is skipped when it is present, and that `readAsset` returns the asset's contents.